The serializer for a TV series episode page role calls JsonGenerator methods named i(), g() and h(), and its serialize path declares no checked exceptions. It should call Jackson's standard generator API and build against the real library, so that serialization works and can be maintained.

Today writeRole prepares the provider through AutoGenJsonHelper. It then emits i() for a null role and returns. Otherwise it calls g(), writes the fields through writeRoleFields, and finishes with h(). Those single-letter names are unclear, and they are not the public JsonGenerator methods. In context they map to writeNull, writeStartObject and writeEndObject, so I'll use those names. The real methods throw java.io.IOException, so serialize and writeRole must both declare it. JsonSerializer.serialize already allows that in Jackson, so the override stays valid. writeRoleFields writes through jgen too and probably needs the same throws clause. I should check its body as well, in case it uses more unclear generator calls.

Other serializers get the same fix. Some of them write null and then open an object anyway, with no return. This one returns early, and I'll keep that. A test should check two outputs: a null role gives a bare JSON null, and a populated role gives a single well-formed object.